The column lambda in the home-screen widget code refers to Glance's building blocks through short names like l5.g_2, c5.j_2 and c5.a_2, and it is unclear what each one is. I want this lambda to use the real Glance types for the column scope, the starting modifier and the gradient image provider, like the related widget files. It should render exactly as it does now.

In its first variant, ColumnLambda.A casts the scope to l5.g_2 and null-checks it as "$this$Column". It starts from c5.j_2.b as the base modifier, applies the 16 padding and the 6 spacer height, and wraps R.drawable.app_widget_linear_gradient in c5.a_2 for the caption box. From how they are used, these are probably Glance's ColumnScope, GlanceModifier.Companion and AndroidResourceImageProvider. The related widget classes are moving to the named Glance types too (Action, ActionModifier, GlanceModifier, Alignment, AndroidResourceImageProvider), so this file should match them.

I am swapping the types one for one and changing nothing else. The null check still runs before anything is emitted, the padding and spacer values stay as they are, and the call that wraps g2_2.b still gets the same flags (384, 2). The new scope cast is the risky spot: if the object passed in is not actually a ColumnScope, it fails at runtime, so I need to confirm that the caller passes the Column's scope. I also need to check that the helpers oe.r_2.l, oe.r_2.j and com.bumptech.glide.e_2.k accept and return GlanceModifier. A test should check that the caption box still draws the gradient with the same padding, and that a null scope still throws before anything is emitted.